The app's screens mix two string helpers (StringUtils and StringUtil) and import Response from a wrapped volley package instead of the standard Android Volley library. The verification screen should use the single shared helper and stock Volley, so the duplicate helper and wrapper can be retired.

In the verification fragment, the failure callback checks `StringUtils.isEmpty(error.getErrorMessage())` before showing the server's message. If that message is empty, it falls back to "系统繁忙，请稍后再试。". The file also imports `Response` from `com.galvovo.framework.http.volley`. The same pattern appears across deposit, splash, web view and adapter classes. Those are being moved to `StringUtil` and `com.android.volley` at the same time, so this fragment has to follow, or it breaks once the duplicate helper goes away.

I'm swapping the import and the one call site. I'm not adding a local null or empty check, because `StringUtil` is already the project's shared helper. I still need to confirm that `StringUtil` is imported here, and that its `isEmpty` treats null and whitespace the same way `StringUtils.isEmpty` did. Otherwise a blank message could change which toast appears. `HttpError` stays as it is. Any `Response.Listener` or `ErrorListener` this fragment implements must match the stock Volley signatures. A test should check that an empty error message produces the fallback toast and a non-empty one shows the server's text.